DownloadView no longer fits the rest of the code around it. The byte helpers it uses for progress, ByteFormatter and ByteRange, are now expected from the downloadmanager package rather than app.velroria.downloadmanager. Its view binding is also created inconsistently. The view already looks up its text, icon and progress bar itself, failing with a clear missing-view error, but then throws those references away and has the binding search the layout again. Other screens now build their bindings from views they found themselves. The download button should work the same way, and its text, progress and icon behaviour must stay unchanged.

Right now the constructor inflates the layout and looks up downloadText, icon and progressBar with ViewBindings.findChildViewById. Each lookup throws missingView for its id if the view is missing. After that it calls g_2.bind(layout), which does the whole lookup a second time, and every later access reads views.downloadText, views.icon or views.progressBar with a cast. The imports also point at app.velroria.downloadmanager for ByteFormatter and ByteRange. Those classes now need to come from downloadmanager, so I'll switch the imports. I should also check whether anything else still refers to the old package.

For the binding, the binding class is gaining a public constructor that accepts the views a caller already found. Its parameters are a root, a second layout, downloadText, icon, progressBar and an int. The binding also gets three fields, z, A and B, which hold the same text, image and progress-bar instances. Their names are unclear, but they are what DownloadView will read. PopUpMediaActivity and LessonActivity are moving to this same pattern. I'd rather match them than keep bind(). Keeping bind() would mean two lookups of the same layout and two places that could report a missing view, when DownloadView's own lookup with missingView is already the one with the clear message. I'll pass layout as both root arguments and 5 as the flags value. The constructor's doc comment says the second root and the last argument go unused, so their values shouldn't matter.

Argument order is the thing I need to watch. The public constructor takes text, icon, progress, but it forwards to the private one in icon, progress, text order. If those got swapped, the call would not compile, because each of those parameters has a different view type. Every method that touches the views has to switch over: setText, setProgress, updateProgress, showIndeterminate, showProcessing, setProgressVisible, and the default-text setup in init. If any of them stays on the old names, it still works, because the same instances sit behind both sets of fields, but it breaks the consistency I'm after.

A test should inflate DownloadView with no styled attributes and check that the text reads "Download Txt" in white. It should also check these behaviours:
- updateProgress on a gone progress bar makes the bar visible, makes the icon invisible, and sets a non-indeterminate progress.
- showIndeterminate hides the bar, shows the icon and restores the default text.
- showProcessing shows "Processing .." with the bar visible.